The onboarding screen calls fragment and activity APIs through short, unclear names: M1 to attach a fragment's arguments, e0() to reach the fragment manager, a() for the lifecycle, u2 to show the update dialog, and a ThemeManager wrapper to apply night mode. This makes the onboarding flow hard to read and maintain, and it ties the screen to helpers that add nothing over the standard AndroidX calls. The screen should use the normal AndroidX APIs directly, and its behaviour should stay exactly as it is.

Today OnboardingActivity builds each page with a "FRAGMENT_TYPE" bundle and hands it over through f.M1(b). It opens the update dialog with u2(e0()), passes e0() and a() into OnboardingPagerAdapter, and in finishOnboarding it applies the stored NightMode preference, defaulting to -1, through ThemeManager.setNightMode. From how they are used, these calls are probably setArguments, getSupportFragmentManager, getLifecycle and a plain show with a manager argument. OnboardingFragment is being moved to onCreate, onCreateView, getActivity and getArguments at the same time, so the two sides of the argument handoff will use the same names.

The pager adapter takes a FragmentManager and a Lifecycle and extends FragmentStateAdapter, so getSupportFragmentManager() and getLifecycle() fit it directly. UpdateDialog gets a show(manager) helper that calls show with the tag "update", and I call that helper instead of the bare two-argument form. For night mode I call AppCompatDelegate.setDefaultNightMode with the same preference value and the same -1 fallback. That removes the ThemeManager import. I still need to check whether ThemeManager is used anywhere else, and whether it did anything besides forward the value.

The order in finishOnboarding stays the same: mark the screen shown, set the pref, apply the night mode, then finish. The guard around the update dialog is not touched. A test should check three things: each page's fragment gets its step as an argument, the update dialog appears under the "update" tag only when the guard allows it, and finishing onboarding applies the stored night mode, or -1 when none is stored.